When a return covers exactly half of what is on hire, for example 5 returned out of 10, the contract line is deleted instead of keeping the remaining 5. Partial returns must leave the remainder on the contract, and a return must also be matched to the contract of the line being returned.

In the return processing, a partial return first reduces the contract line with setQty(current minus returned). Further down, the deletion branch compares anInvoiceLine.getQty() with aContractLine.getQty() again, but by then the contract quantity has already been cut. With 10 on hire and 5 returned, the remaining 5 equals the returned 5, so the else-if marks the line deleted and the remainder is lost. I want to decide "full return" once, before any mutation, by holding it in a local boolean and reusing it in the later branch. That keeps the subtraction as it is. The earlier deletion condition in that chain stays unchanged.

Separately, under the new contract style, the contract is looked up from getDetailTM().getValueAt(0, 0), which is whatever the first detail row holds. That is probably not the line being processed. I'll take the number from aDetailLine.getDocumentNo() instead.

Tests should cover three cases. Returning 5 of 10 keeps the line with 5. Returning 10 of 10 deletes the line. A line whose document differs from row 0 resolves to its own contract.